The Android ID lookup in GameActivity goes through an unclear helper, `Stack.secureGetString`, with a hard-coded "android_id" key. It also builds a TelephonyManager it never uses. `getIdfa()` should read the Android ID through the standard platform settings API instead. Callers, including the "idfa" command the tests exercise, should keep getting the same value.

Right now `getIdfa()` defines a local `TELEPHONY_SERVICE` string and fetches a TelephonyManager that nothing reads. It then gets the ID from `Stack.secureGetString(getContentResolver(), "android_id")`. What `Stack` adds is unclear, and the literal key duplicates a platform constant. I'll replace the body with one call, `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`. That lets me drop the `com.Stack` import and add `android.provider.Settings`. The TelephonyManager import stays, probably because the signal-strength listener elsewhere in the class still uses it. While I'm here, I'll fold the split declaration of `applicationInfo` in the app-name lookup into one statement. That's cosmetic and leaves behavior alone.

One thing to confirm: the result must match what the old helper returned, or callers relying on "idfa" will see a different ID. I should also check whether anything else in the project still references `Stack`. The test should set the secure setting through `Settings.Secure.ANDROID_ID` and not the literal. Then it should assert that `GameHelper.callFunc("idfa", ...)` returns the stored value unchanged, next to the existing app_name and package_version checks.